Clicking on a line selects or erases it even when the click is well away from the stroke. Lines drawn upward from left to right are not matched along their length. A line should be hit only on its own length, whether the click comes as coordinates or as a point.

Today the line branch of contains(x, y) takes the bounding box r and compares the vertical offset from the box's top with (x - r.getX()) times the slope. That only follows the diagonal from top-left to bottom-right, so a rising line is measured against the wrong diagonal. The check is also (left - right) < TOLERANCE with no absolute value, so any point far enough on one side of that diagonal counts as a hit. And contains(Point) has no case for LINE, so it falls through to a later branch, probably something box-based. I use Math.abs. When (_x2 - _x1) * (_y2 - _y1) is negative, meaning a rising line in screen coordinates, I measure left from the bottom of the box. contains(Point) then routes LINE to contains(x, y), so the two paths cannot disagree.

A test should draw a rising line from (100,300) to (300,100). It should hit at (150,250) and at the point (250,150), but not at (250,250). A falling line from (100,100) to (300,300) should hit at (250,250) but not at (250,150). The eraser in the document test, clicked on a line, should remove only that line and leave the rectangle beside it. Vertical lines, where the width is zero, still need a look.